If the account screen is rotated or recreated while the password change is being saved, the change does not end well. This is the case where the app is locked and the user has confirmed the current password. The background save completes, but its result handling expects the original screen to still be there. The new password should still be stored and the app should end up unlocked even if no screen is left to show a result dialog on.

In AccountPasswordFragment, the background task that saves the new password reports its result through result1. It then builds an AlertDialog with getActivity() to tell the user how it went. When the activity is recreated during that window, the fragment instance that started the task is no longer attached. getActivity() then probably returns null, and building the dialog fails. That means the unlock that normally follows a successful locked change never happens. The cleanest fix is to check isAdded() right after the save. If the fragment is detached and result1 is true, I call EvgenieApplication.getInstance().unlock() directly and return without any UI. On failure there is nothing useful to do without a screen, so I just return. I'd rather not try to re-route the result into the new activity instance. That would need retained state or a result channel, and the essential outcome is the stored pin plus the unlocked app, not the dialog.

The test should reproduce this exactly. It signs in, starts the lock timer, and opens AccountNativeActivity through an ActivityController with the password view extra. It fills both password fields, clicks setPasswordBtn, and types the current password into the prompt before confirming. It then calls screen.recreate() while the save runs in the background. The test waits until isUnlocked() is true, then asserts that AccountFacade.getPinOrDefault() equals the new password. That pins down both persistence and unlocking, not just the absence of a crash.